The "my" screens hard-code magic numbers in several places: the list page size of 10, the request "type" codes, and the Android platform id. The value 10 is repeated in several places. Page sizes and type codes should each come from one shared place, so they stay consistent and are easy to change.

In MyTeamFragment, getPageSize() returns the literal 10 turned into a String. MyTeamActivity does the same, and OrderFragment returns 10 as an int. If someone changes one copy and not the others, the team and order lists would quietly page differently. OrderFragment's comment also says page counting assumes 10 rows per request. I want one page-size constant in the shared constants class and every one of these views reading from it. I'm not moving the value into the presenter because the view interface already asks the view for it. Keeping the String concatenation means the callers' return types don't change.

The same cleanup covers the other magic numbers: the type codes for avatar, name, Zhifubao and forget-password, and the Android platform id. Each moves to its own named constant. Each constant must keep its current value so that requests are unchanged: 1 for avatar, 4 for name, 2 for Zhifubao, 3 for forget, 1 for Android. A test should pin MyTeamFragment.getPageSize() to "10".